The download listener base class we extend is called `c_2`, and its callbacks are `a(info)`, `a(info, exception)`, `b(info)` and `c(info)`. Reading any listener in the app, such as the effect downloader's, means remembering which one-letter method is success, failure, cancel or intercept. The two `a` overloads differ only by arity, which makes mistakes easy. The base class and its callbacks should have names that say what each event is, so these listeners can be read and reviewed on their own. Behavior must not change at all.

Right now `EffectDownloadListener` in `EffectDownloaderHelper` extends `c_2` and overrides four callbacks. `a(DownloadInfo?)` checks that the file at `m()` plus separator plus `j()` exists and reports the result. `a(DownloadInfo?, BaseException?)` logs the failure and forwards it to `onDownloadFailure`. `b` and `c` call super first, then unregister through `g.b(...)` when the id from `i()` is neither null nor 0. The names give no hint which event is which. I can only tell them apart by reading the bodies.

The fix is a rename. The base type becomes `DownloadResultListener`, and its four hooks become `onDownloadSuccess`, `onDownloadFailed`, `onDownloadCanceled` and `onDownloadIntercepted`. I could wrap `c_2` in an adapter with readable names. But every subclass already overrides it directly, and `RenamingDownloadListener` calls the hooks on a delegate typed as the base. A wrapper would leave two vocabularies in use. Renaming the type and its methods in one step gives one set of names. Because the hooks are overrides, the compiler catches any subclass still using an old name. Kotlin's `override` fails if the base method no longer exists, and calls like `super.b` or `delegate.a` stop compiling.

Every subclass has to move together. That covers this helper, `VideoDownloadListener`, the anonymous listener in `SaveImageHelper`, `RenamingDownloadListener` and its delegate calls, and `PromptDownloadListener`. The bodies stay exactly as they are. I keep the super calls in cancel and intercept, the null-or-0 id guard, and the order of callback before unregister. Other members like `g`, `i()`, `m()` and `j()` are out of scope. A test should drive each renamed callback on `EffectDownloadListener` and check three things: the right `DownloadCallback` method fires, a missing file still gives an error with null, and unregister runs only for a nonzero id.